There is no test that covers the Korean region's access hub. When the app runs as the Korean region, its email registration button needs to lead to the registration screen. A regression test should catch it if that path breaks, and it must not affect the other access-screen tests.

Today the access-screen tests run only under the default region. They open the login from the access screen and reach registration through R.id.login_register. The region is held in the global RegionConfig.current, and the Korean variant of the access screen offers R.id.registration_button directly. Nothing covers that button. I want a test that sets RegionConfig.current to Region2.KOREAN, opens the access screen, taps the button and checks that RegistrationFragment ends up on top.

RegionConfig.current is global and mutable, so a Korean test would leak into every test that runs after it. I will reset it to Region2.DEFAULT in tearDown rather than inside the test. That way the reset still happens when an assertion fails. The fragment transaction may not be done right after the tap, so I will wait with waitFor until onTop reports the fragment, then assert. I am assuming the screen reads the region when it is built, so the region has to be set before openAccess. That still needs a check.